In the downloads gallery's fullscreen viewer, the toolbar can lose track of which downloaded file is on screen. After the toolbar refreshes, its buttons may act on an older item. Sharing or deleting must always target the media currently being viewed.

Today `currentTweetChanged` does nothing with a null argument. For an `ITweet` it updates `mCurrentTweet` and `mOriginTweet`. For a `Uri` it leaves both tweet fields as they were, and only the play button looks at the Uri. The Uri is never remembered, so when the toolbar refreshes later, it probably reapplies whatever `mCurrentUri` held before. After paging through downloads, that is a stale file or nothing at all.

The simplest fix is to store the incoming Uri in `mCurrentUri` in the same branch that sorts by type. Refresh can then rely on it without a second code path, and I update the method comment to say so. Null still changes nothing. A tweet leaves the stored Uri untouched, which I want to confirm the refresh logic tolerates. A test should open a downloaded video from the gallery, share it and expect "video/mp4", then delete it and check that only the photo remains.